The test helpers for Robolectric screen tests are scattered and copied between test classes. Clicking a modules-tab entry by its label, finding the root view, reading a view's text and paging a list are each written again in several places. Shared helpers are wanted in the common test base so tests stay short and consistent.

In this study test, opening a module walks the children of modules_layout, casts each to TextView, and calls performClick on every child whose text equals the name. It does not idle the main looper after the click, it keeps looping after a match, and if no entry matches it silently goes on to open the screen, so a renamed module fails later and less clearly. BranchTest already has a stricter clickText that clicks the first match, idles and throws an AssertionError naming the missing text. I am moving that helper into AppTest as a public static method so this test can call it too, instead of keeping a third copy.

BranchTest loses its own copy, along with rows and pullUp. PartyActivitiesTest loses its private find, root and text, which now live in AppTest. The call here is probably reached through HomeTest, which this class and BranchTest both extend. That inheritance still needs a check. The TextView import here is no longer needed. A test should show that opening a module by a label that does not exist fails at the click with the "no" message. It should also show that a correct label still opens the expected screen.